The mixed-recipe check in MobEggsTest collects the legend entries from the chat output, then re-parses the first legend line on its own to find the item name. That duplicates parsing logic. I'd like the test to keep the legend in order and read the item name straight from it, so the test is simpler and doesn't parse the same line twice.

Right now the test collects the four legend lines, messages 2 through 5, into a HashSet. It strips ChatColor.GREEN from each and keeps the part before " = ". Because a HashSet loses order, the item name can't be read back from it. So the code parses messages.get(2) a second time with the same replace and split to get the item, then compares a set of the item plus "DI", "EG" and "RSB" against the legend set. That second parse duplicates the loop body and could drift from it.

I'll collect the legend into an ArrayList instead, which keeps insertion order. The item is then simply legend.get(0), which is the same entry the old code re-parsed from messages.get(2). The membership check stays order-independent by wrapping legend in a new HashSet at the assertion. One side effect is that the java.util.Set import becomes unused, so I'll drop it. The HashSet import is still needed. The assertions on the three recipe grid lines in messages 6 to 8 stay as they are, so the test still pins down both the legend contents and the grid layout.